When the applet is given no message parameter, nothing useful appears: the page does not even show the configured background colour. Without a message, the applet should still draw its background so the page opens on the chosen ground colour instead of failing silently.

When the message parameter is missing, the applet logs "パラメータがありません。" and moves on with message left unset. The drawing code then divides the colour ranges by message.length() to get per-letter steps. A null message throws, and so would an empty one, because that is a division by zero. The division sits before the try block around drawing, so the exception escapes it rather than reaching the catch with its bare semicolon, and the canvas is never painted. I want a missing message to become an empty string. I also want the per-letter step computed with Math.max(message.length(),1), so drawing runs and only the background and shadow setup happen.

I'd rather not special-case an early return for the no-message path. The normal pipeline already paints the background, so it stays correct. I'll also make the catch print the exception, so drawing failures are visible and not hidden. A test should render 200×60 with no message but with a bg of 000080 and a shadow, and check that every pixel is 0x000080.